Several test classes each keep their own private copy of the same small helper that reads a TextView's text by id. MessageBoxActivityTest is one of them. The copies should go, so that every test reads on-screen text the same way and a fix only has to be made once.

Right now MessageBoxActivityTest has a private static text(MessageBoxActivity, int). It casts findViewById to TextView and returns the string. The screen-opening helper calls it inside waitFor to match the counter. ContactsTest, ShortlistedProfilesActivityTest, EditPageProfileTest, SearchActivityTest and InterestsTest have near-identical copies. DashboardActivityTest has a wider one that takes an Object and dispatches on Activity, Dialog or View. I'm removing all of them in favour of one inherited from AppTest. That base version probably needs the Object-holder form, because some callers pass dialogs or row views rather than activities.

Here I drop the private method and the android.widget.TextView import, which nothing else in this file uses. The waitFor call stays as it is and should resolve to the inherited text. I still need to confirm that AppTest exposes text with a signature that accepts a MessageBoxActivity. If it doesn't, this file won't compile. There are no new assertions to write: the existing MessageBoxActivityTest cases must still compile and read the same counter text as before.